The listener behind the preview screen's "set" button does not line up with the rest of the app. It calls the ads SDK through unclear one-letter classes and methods such as `k`, `f`, `d_2`, `a()` and `b()`. It also reaches into the preview for members like `selectedBitmap`, `preferences` and `shouldShowAd()`, which the preview does not appear to expose. The goal is for this listener to build and behave like the app's other ad click handlers. Tapping "set" should save the chosen wallpaper under "GetBg" and close the preview. It should then open the wallpaper list, with an interstitial attempted only when a network is available.

Today `onClick` decodes the image at `wallpapers.backgroundImages[index]` into `preview.selectedBitmap`. It encodes that bitmap into `preview.preferences` under "GetBg" and commits. It then builds an intent for `WallpaperActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. When `preview.shouldShowAd()` is true, it builds an interstitial through the unclear SDK names. It attaches an `InterstitialAdListener` and then finishes with a toast. The preview activity assigns `prefs` and calls `isNetworkAvailable()`. I need to check that none of the three names this listener uses exists there. If so, this file probably does not compile against the preview.

I'll point the listener at the preview's real members: `bitmapObj`, `prefs` and `isNetworkAvailable()`. I'll move the ad code onto the named SDK API: `InterstitialAd`, `setAdUnitId`, `loadAd` with an `AdRequest.Builder`, `isLoaded`, `show` and `setAdListener`. The request keeps the emulator test device and the hashed-device placeholder. `OpenSettingWithAdClick` is moving to the same calls, so I'll copy its shape rather than invent a new helper. A shared helper would be a larger change than bringing one file in line. The network gate should match that handler too, so `isNetworkAvailable()` replaces `shouldShowAd()`. `InterstitialAdListener` has to change with this file: its field and constructor take `InterstitialAd`, and it overrides `onAdClosed` and `onAdFailedToLoad`. Otherwise the `setAdListener` call will not type-check. The preview also has to construct `SetWallpaperClickListener` with the renamed adapter, whose array is still `backgroundImages`.

A test should check that a tap stores an encoded bitmap under "GetBg" before the preview finishes. It should check that the started intent targets `WallpaperActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It should check that no interstitial is created when `isNetworkAvailable()` is false, and that the list still opens and the toast still appears in that case.